`BaseChild` now takes a type parameter. The Moxy view-state classes for `GalleryPhotoParentViewContract` and the other contracts still declare `showChildrenResult` with the raw `List<BaseChild>`, so they no longer match their contracts or compile. They need to accept lists of children of any type argument again.

In this view state, `showChildrenResult(result: List<BaseChild>)` builds a `ShowChildrenResultCommand`, runs it through the command queue, and later replays it by calling `view.showChildrenResult(result)`. Since `BaseChild` became generic, the bare `BaseChild` is no longer a valid type in Kotlin. The override also has to match the contract's signature exactly, or it stops overriding anything. I probably want `BaseChild<*>` rather than a concrete argument: the contract surely takes `List<BaseChild<*>>`, and the list can hold children with different type arguments. A star projection only reads the elements, and that is all the command does.

The override and the stored `result` in the command both need the new type, because the command passes its field straight back into the view method. The same edit applies to every other `$$State` class that carries this command. Each keeps its own quirks, such as the `MutableList` in the risk contract and the nullable list in general setup. The real check is that everything compiles. A test should confirm a replayed command hands the same list to a newly attached view.